The splash screen test casts the logo's painter to an unclear short type name, `s80`, even though the asserted tree text calls it a BitmapPainter. The test should refer to the painter by its meaningful type name so it stays readable and consistent with the other code moving to real names.

Right now SplashScreenTest walks root.children down to the Image node. It casts that node's painter to `s80` and then checks that `logo.image.bitmap` has the expected green pixel at (0, 0). The tree assertion just above already prints that painter as "BitmapPainter(48x48)". So `s80` is an unclear alias for the same painter class. The utility code is also replacing cryptic names like `nb2`, `bw0`, `wo1`, `xi5` and `n94` with Function3, ComposedModifier, CompositionLocal, ResourceIdCache and MutableIntObjectMap. This test should follow the same naming.

I'll change the cast and the local's type to BitmapPainter. The field path `image.bitmap` and the pixel and title assertions stay as they are. Other tests that use the old short names probably need the same rename. I still need to confirm that BitmapPainter exposes `image` with a `bitmap` field under that name, or the test won't compile. The test itself should keep pinning the logo's first pixel colour.